The BatchLogWriter constructor has a parameter called maxlogentriesP. It does not carry a log entry count. It carries the maximum log file size, which the base class reads under the "maxlogfilesizemb" key. The parameter should be named for what it holds, so that callers and maintainers don't pass or read the wrong value.

In BatchLogWriterBase, the argument passed as maxlogentriesP goes into VPAppLogClientProperties.getValue with the key "maxlogfilesizemb" and DEFAULT_MAX_LOGFILE_SIZE_MB, and the result is assigned to maxLogFileSize. So the name "entries" is simply wrong. The value is a file size, probably in megabytes. BatchLogWriter only passes the value through to super, so the wrong name spreads from the base class to every subclass. I'll rename it to maxlogfilesizeP in all three places: the base constructor, BatchLogWriter, and BatchLogWriterCDRSDR.

This is a rename only. The parameter position, type and argument order in each super call stay the same, so existing callers compile and behave as before. Callers use positional arguments, so they need no edits, though they may be worth checking for wrong assumptions. While I'm at it I'll fix nearby misleading names, such as callIsMoble and retryWaitMin, which holds milliseconds. No behavioural test is needed beyond making sure the project still builds and the existing tests still pass.